When no city has been chosen but location succeeds, the location screen's title shows "当前城市-<city>" but the row stays blank. It should show the located district, for example 游仙区, just as it does when a city is chosen, so users can see where they were placed.

Right now the method checks `LocationHelper.getMyChooseCityName()`. With a chosen city, the title shows that city and the row gets the located area. Without one, the branch where `LocationHelper.getLocationCity()` is non-empty only sets `mShowTitleName` to "当前城市-" plus the city. It never writes to `serachShow`, so that row is left unfilled in exactly the case most new users hit. I'll set `serachShow` to `LocationHelper.getLocationArea()` in that branch.

I could set it once before the outer `if`, but I'm keeping it per branch. The failure branch falls back to the fixed "绵阳市" with `isCanClick = false`, and it probably shouldn't show an area that was never located. `getLocationArea()` could come back empty even when the city is known; `setText` then just shows nothing, which is acceptable. I'll reword the comment so it says the row shows the located area. A test should place a device in 游仙区, 绵阳市 with no chosen city and check that the row reads 游仙区 and the title reads 当前城市-绵阳市.